The drill progress screen draws a line chart, but its field names still say bar chart: the chart view is held in `hbChart` and the data list is called `lstTopicsForBarChart`. Anyone reading or maintaining the screen is misled about what it shows, and the comment about loading data before the chart is built repeats the wrong name. The fields should be named after the line chart they actually serve, and the comment should match. How the chart looks, what data it shows and in what order it loads must not change. This is part of a wider naming cleanup.

The screen loads the last ten topic results through `db.extractLast10TopicResults()` in `initializeData`. `addLineChart` then walks that list and turns each entry into a fraction of correct answers, giving 0 when `totalQuestion` is zero. It builds a `LineData` from labels and entries, looks up the `LineChart` at `R.id.linegraph`, styles it and its X axis, sets the data and animates Y over 2500 ms. The code is right but the names are not. `hbChart` reads like "horizontal bar chart" and `lstTopicsForBarChart` says bar outright. The chart was probably a bar chart once and became a line chart without the names following.

I'll rename the fields to `lineChart` and `lstTopicsForLineChart` and update every use: the loop in `addLineChart`, the styling and animation calls, the assignment in `initializeData`, and the comment in `onCreate` that explains why `initializeData` must run before `initializeScreen`. That comment names the list, so it has to change or it will point at a field that no longer exists. I'm keeping the `System.out.println` text that says "BARCHART TOPIC". It is debug output, and someone could be grepping logs for it. The rule for the renames is to change identifiers and leave strings and runtime behaviour alone. The same kind of cleanup is happening in other classes, such as the local variable and parameter names in `DBUtil`, `DBUpdateUtil` and the web view interface. I'm keeping this class to renames for the same reason.

The fields are package-private, not private. Before assuming nothing else touches them, I still need to search the project for `hbChart` and `lstTopicsForBarChart`. Layouts refer to the view by `R.id.linegraph`, and that stays the same, so no resource change is needed. Nothing about timing changes. `initializeData` still runs before `initializeScreen`, so the list is filled before the loop reads it.

There is no new logic to test. The checks that matter are that the project compiles with no leftover references to the old names, and that the progress screen still shows the same line, labels, axis styling and animation. A simple instrumented or manual run that opens the screen with stored drill results would confirm that the chart still fills in. An empty result list should still give an empty chart rather than a crash.